The listener and callback classes pass bare magic numbers to Android framework calls. One example is the literal 0 given as the mode to getSharedPreferences in AdDisplayListener, where the reward for a watched ad is credited. The code still works, but readers have to remember what 0 means in each call. We want these calls to use the framework's named constants so the intent is obvious and easier to maintain, with no change in behavior.

In AdDisplayListener, the code that credits a watched ad reads userId, securitytoken, versionName and versionCode. Each value comes from getSharedPreferences("My Preferences", 0), and the 0 is the mode argument. It already means Context.MODE_PRIVATE, because that constant's value is 0. Swapping in the constant makes the meaning explicit, changes no behavior and reads the same preferences file. I only need an import of android.content.Context. The same cleanup applies to ProfileSubmitCallback's preference reads, and also to the Toast.makeText calls there and in OfferDetailsCallback and LoginCallback, where the duration literal 0 becomes Toast.LENGTH_SHORT. Other files probably have the same pattern and need a look too.

I considered going further. The four repeated getSharedPreferences calls could be pulled into one local variable, or routed through PrefHelper, which the codebase already uses for writes. I'm leaving both alone so this stays a pure readability change with nothing to review beyond substituting constants. Because the values are identical, no new test is needed. The existing flow should still send the same userId and token to addCoinsForTask.